The bank card list screen no longer compiles against the presenter's bind-card-list callback, because the callback's method names have been renamed to the generic success/error names. The screen needs to keep showing the card list, the no-data view, and failure handling exactly as it does today.

In BankCardListActivity I implement BankCardPresenter.BindCardListCallback as an anonymous class with onCardListLoaded(List<BindCardListModel.DataBean>) and onCardListFailed(). Both dismiss the progress indicator. On failure the activity shows noDataLayout and hides cardRecyclerView. On success it treats a null or empty list like a failure: it shows the no-data view and clears the adapter with null. The callback interface is being renamed to onSuccess and onError, which probably matches a shared callback naming used elsewhere, so these @Override methods would no longer override anything and compilation would break.

The smallest correct fix is to rename the two overrides and keep their bodies untouched. I do not write adapter methods under the old names, since that only adds indirection. Other implementers of BindCardListCallback, and the presenter code that calls it, still need a look so all the renames line up. A test should check that an empty list and an error both leave noDataLayout visible and the recycler hidden, and that a non-empty list is shown in the recycler.